The player activity has readability clutter. The placeholder colours for normalColor and accentColor are written as an opaque negative decimal. Restoring the pending track item and fetching a playlist item both carry redundant casts to AudioItem. This is a cleanup with no behaviour change, and it should match the sibling player activities.

Right now normalColor and accentColor both start at -536870913. The comment says this is a placeholder until applyThemeColors runs, and icon updates before that use it. As a decimal it hides what it means. Written as hex it is 0xDFFFFFFF, a mostly opaque white: alpha 0xDF, full RGB. That is the same int bit for bit, so any early icon tint stays exactly as it is. I'm choosing hex over adding a named constant so each activity keeps its own field as it is and the edit stays small.

The casts are redundant too. Bundle.getParcelable is generic, and the assignment to pendingItem lets the compiler infer AudioItem. adapter.getItem(position) on PlaylistAdapter probably already returns AudioItem, since the same cast is being dropped across the sibling activities. I still need to check that signature to be sure this compiles without warnings. The same cleanup goes into the other Audio activities. Nothing new needs testing. The existing behaviour around state restore and item selection should just keep passing.